The item binding for the starline list no longer lines up with its implementation class. The base class still requires a setGameListData setter, but the implementation is losing that setter along with its other variable-handling overrides, so it would no longer satisfy its parent. The static bind and inflate entry points should also make sure the data binding mapper is ready before any binding is created. The binding needs to build and behave again.

Today StarlineNewItemBinding declares an abstract setGameListData(GameListData), and StarlineNewItemBindingImpl overrides it together with invalidateAll, setVariable and onFieldChange. The implementation is dropping all of those overrides and now maps its views through ViewDataBinding.u(view, 8, sViewsWithIds) instead of mapBindings. With the setter gone there, keeping the abstract declaration would leave the Impl abstract and break the build, so the declaration goes. I could instead keep a no-op override in the Impl, but nothing seems to need the variable any more. Callers that still call setGameListData need a look before this goes in. Sibling bindings like JackpotNewItemBinding, HomeGameItemBinding and StarlineItemBinding get the same treatment.

For the mapper, each public bind and inflate entry that a caller reaches first reads androidx.databinding.b_2.a into a local DataBinderMapperImpl. The name b_2.a is unclear, but it matches what JackpotNewItemBinding and StarlineItemBinding use, so I stay consistent with them rather than the DataBindingUtil.sMapper form in HomeGameItemBinding. The local is never used again. The read only makes sure the holder is loaded, and reading it twice when one inflate overload calls another does no harm. A test should check that bind on a view inflated from starline_new_item and each public inflate overload return a StarlineNewItemBinding, and that hasPendingBindings still reports the dirty flags.